The menu callback interface has generic, misleading method names. The file browser reports a chosen document through a callback called "index changed", the record list reports a selection as a "key pressed", and the colour picker hands back colours as "indexes selected". Parameter names are just as vague. Rename the callbacks and their parameters so each one says what the user actually chose, with no change in behaviour.

FileBrowser implements MenuCallback. When the user opens the selected row, or presses key -7, it calls listener.onIndexChanged with either index+top or -1. It also carries empty stubs for onNameEntered, onDetailsEntered, onIndexesSelected and onKeyPressed, and an onItemAction that only clears showingDialog. These names say nothing about meaning. The same generic names are reused across unrelated screens: RecordListScreen reports its pick through onKeyPressed, ColorPicker through onIndexesSelected. So a reader cannot tell which event a given listener method handles. The fix is a pure rename across the interface and every implementer and caller: onDocumentChosen, onFontChosen, onColorsChosen, onFileChosen, onSaveAsChosen and onDialogClosed, with parameters named for their content.

I am not adding new methods alongside the old ones. That would leave two vocabularies and double the stubs every implementer must carry. The -1 sentinel for cancel stays as it is. The empty-list guard in openSelected (index+top >= count) also stays, so nothing fires on an empty list.

Every MenuCallback implementer and call site must change together, or the build breaks. The compiler should catch missed ones. A test should pin down three things. Opening a row delivers index+top to onDocumentChosen. Key -7 delivers -1. An empty list delivers nothing.